The interpolator clamps a robot's speed to a bare 8.0 that is typed in by hand. The same limit also appears as a literal elsewhere in targeting, for example in the max escape angle. Those limits should follow robocode's own published maximum velocity, so that the code stays consistent with the game's rules and is easy to read.

When the interpolator builds a state between two stored states, it blends the two positions, headings, velocities and energies by the ratio. It then clamps the blended velocity between -8.0 and 8.0. That 8.0 is robocode's maximum robot speed, but nothing in the code says so. The wave's getMaxEscapeAngle divides the same literal by the lateral velocity. If one copy were ever edited, the copies would drift apart without anyone noticing.

Robocode already publishes this value as Rules.MAX_VELOCITY. I will import robocode.Rules and pass -Rules.MAX_VELOCITY and Rules.MAX_VELOCITY as the clamp bounds. I prefer this to a local constant because a local one would just be another copy of the literal. The value is the same, so clamping behaves exactly as before, and heading, position and energy are untouched. The escape-angle literal gets the same swap. A test should interpolate between velocities near the limit and check that the result never goes above the maximum or below its negative.